The splash screen activity no longer builds cleanly against the current Kotlin-style APIs it uses. It calls the splash screen library and our own consent handler and application class through Java-style static calls and getters/setters rather than the idiomatic Kotlin forms those APIs now expose. Please update it so it compiles and reads naturally, with no change in behaviour: the splash stays up until SDK setup finishes, analytics start only with performance consent, and the directory location status is still reset.

The activity currently installs the splash screen with `SplashScreen.installSplashScreen(this)`. In Kotlin the library's entry point is an extension on Activity that lives in the companion, so the idiomatic call is `installSplashScreen()` on the activity itself, imported from `SplashScreen.Companion`. The keep-on-screen condition `!isSDKInitialized` stays exactly as it is. The other call sites follow the same pattern. `OneTrustEventsHandler.isPerformanceEnabled()` and `getDirectoryLocationStatus()`/`setDirectoryLocationStatus(-1)` on `BelteNexApplication` are written as Java accessors. Those classes probably expose Kotlin properties now, so the matching access is `isPerformanceEnabled` and `directoryLocationStatus`, with plain assignment for the reset. I still need to check that the property names and mutability match what those classes declare.

I'm keeping the logic itself unchanged. The `application == null || directoryLocationStatus != -1` condition, the consent gate around `initializeSimuLlyticsPlatforms()`, and the order of `fetchInitialData()` all stay as they are. The block inside the condition is odd. It re-fetches the application, reads the status and discards the result, then fetches a second reference to set `-1`. When `get()` returned null, the safe calls simply do nothing. That block needs its own look rather than being cleaned up here. A test should check three things. The splash stays visible until `isSDKInitialized` becomes true. Analytics start only when performance consent is enabled. The application's directory location status ends up at `-1` after this path runs.